The clinical-note screens have small readability problems that make the code harder to maintain. The shared HTTP client field carries a garbled name in the tenet fragment and the note edit activity, and a response callback still uses a placeholder parameter name. There are also redundant calls and casts, a helper with an unclear name, and a magic number passed as a result code. Tidy these up so the code reads clearly, with no change in behaviour.

In the tenet fragment, the AsyncHttpClient field is called masyAsyncHttpClient. This looks like a typo for mAsyncHttpClient, and MyClinicalNoteEditContentActivity repeats the same name. In loadData, the anonymous BaseHttpResponseHandler overrides onSuccess with a parameter named arg0, which hides the fact that it is the HTTP status code. When i == 5, the code also calls toString() on the result of jsonObject2.getString("otherInfoJson"). That call does nothing because getString already returns a String. I'll rename the field and update every use, name the parameter statusCode and pass it through to super unchanged, and drop the extra toString(). All of these are pure renames or no-op removals, so parsing, loading and the adapter flow stay exactly as they are.

The same cleanup goes into the related files. In the edit activity the field is renamed at both post call sites. In ClinicalNoteMemoActivity I'll drop the needless (View) casts on findViewById and rename toSstring to toIdsString with meaningful parameter names. That helper also gets a redundant toString() on a substring result, which I'll remove. Finally, setResult(-1, …) becomes setResult(RESULT_OK, …), which is the same value. Because a missed reference to the old field name would fail to compile, the build is the main check. Beyond that, a quick manual run should confirm that the tenet list still loads and the memo still returns its joined id strings.